The generated classes in the gen package, Predicate among them, carry leftover noise: an unused-looking import of java.io.Reader, a redundant (Reader) cast on the StringReader passed to TheParser, and an ((Object)...) upcast before calling equals on list fields. Clean these up so the code reads plainly, without changing behaviour.

In Predicate, equals upcasts pred to Object before calling equals on it, and parse(String) casts a fresh StringReader to Reader before handing it to TheParser. Neither cast does anything. Virtual dispatch still reaches List's own equals, and a StringReader already is a Reader. The java.io.Reader import exists only for that cast. I'll drop both casts and the import. The comment saying a null pred throws stays true, because calling pred.equals directly still dereferences pred.

One thing I should confirm is that TheParser doesn't have an overloaded constructor that would become ambiguous without the cast. If it does, the compiler will refuse the call, so building is the test. The same pattern repeats across the sibling generated classes: Players, RawMaterialInstance, PlayerTransaction, PlayerStore, Price, Quality, RelationNr, Pos, RawMaterial and Type. I'll clean those too and check that each one still compiles once its import is gone. A round-trip parse test plus an equals comparison on Predicate will confirm nothing changed.